Several activities each keep their own loading dialog, and those dialogs carry numbered names like loadingDialog2 through loadingDialog6. The numbers say nothing about what the dialog is for, and they suggest a link between screens that does not exist. In the head-setting screen the dialog is shown while a new avatar uploads and the profile is updated. The name should say that. Readers should be able to tell at a glance which operation a dialog covers, so upload, save, submit and order flows are easier to follow and keep correct. Behaviour must stay exactly as it is.

In HeadSettingActivity the field loadingDialog4 is created in initData. It is shown when a picked image path is not null, just before uploadImage runs. From there it is dismissed on every failure path: a null upload result, upload onError, a non-"0" status in the update response, a JSONException, a null update result, and update onError. It is also dismissed unconditionally at the end of the method that shows the head image. The "4" is only an ordinal and says nothing about purpose. The sibling activities use 2, 3, 5 and 6 in the same way. The base activity probably has its own loadingDialog, which would explain the suffixes. In this file the dialog covers the whole upload-then-update sequence.

I'm renaming it to uploadDialog. The upload is what the user waits on, and the later profile update is part of the same sequence. I considered dropping the separate field and reusing the base class dialog. That would change behaviour, though. ApplyTeacherActivity notes that its separate dialog exists so the base class back-press handling does not see it. I don't want to change dismissal semantics in a naming cleanup, so I keep the separate field and only rename it. A generic name like progressDialog would just recreate the ambiguity.

Every reference has to change together, because a missed one fails to compile: the declaration, the constructor call in initData, the show before uploadImage, and each dismiss in the callbacks and at the end. The same treatment goes to the other activities with numbered fields. They become savingDialog for the password change, orderDialog for the two order flows, and submitDialog for the teacher application. Both order screens can share one name because each field is private to its own class. Any reflection or view injection that refers to these fields by name would need a look. The @ViewInject annotations target views, not dialogs, so probably nothing does.

This is a pure rename, so there is no new logic to test. A check should confirm the dialog still shows when an image is picked and is dismissed on every exit path, success, error and parse failure alike, so no spinner is left hanging. The toast text "头像更新失败" stays as it is.